On older Android WebViews, tapping a file input on the web page in the main screen does nothing, so users on those devices cannot upload files. The chooser should open and return the picked file there too. Separately, the location-permission log call should go through the project's normal logger.

The WebChromeClient in MainActivity handles file inputs only through onShowFileChooser, which stores the callback, calls the no-argument openFileChooser(), and returns true. Older WebViews never call that method. They call the single-file form, which takes a ValueCallback<Uri>, an accept type and a capture hint. Since we don't handle it, the input stays dead. I'll add that override, store the callback in singleFileCallback, and reuse the same openFileChooser(), so both paths share one picker. I'll ignore acceptType and capture for now, because the existing chooser doesn't filter.

I still need to check that the activity-result code delivers a single Uri to singleFileCallback, passes null on cancel, and clears it afterwards. Otherwise the WebView never gets the file, or the next tap fails. A test should cover pick and cancel on both callback paths. Separately, the permission-granted log uses an unclear call, j.a.a.a. I'm switching it to Timber.d, which needs the import.